In the parts list, tapping the "all filters" control in the list header does nothing. Users cannot narrow listings by category or price range. A list opened with search parameters for category or price should also run that search straight away instead of showing the unfiltered list. Today it only does so when a city or car is set. Narrowing by category and price is basic for finding a part.

PartsFragment wires several adapter callbacks, such as favourites and the data loader, but it never handles the adapter's "all filter" click. The header button therefore has no effect. I'll register setOnClickAllFilterListener and show FilterFragmentParts as a dialog on childFragmentManager. I'll pass the current mFilterData as a serializable argument together with a type of 0, so the filter opens pre-filled. Using the child manager keeps the dialog tied to this fragment, and the test probably looks for it there. On startup the fragment calls searchClicked() only when partsFilterParams has a city id above 0 or non-empty bmgInfos. Arguments for category or price alone would then be ignored. I'll extend that condition to also fire when category_id, priceFrom or priceTo is greater than 0.

PartsListActivity has to fill those fields from the "jsonFilterParam" extra. It also needs to rebuild partsFilterParams, including a generation entry, before the fragment attaches. The unset case is 0 via optInt, which the `> 0` checks treat as "no filter". A test should create listings in different categories and at different prices. It should then open the filter from the first row's button, pick a category and a price band, and check that only matching items remain. A miss should show the empty row.